The rename-title overlay on the local video list reaches into the portrait view using field names (titleDialog, titleInput, cancelButton, okButton). The other local-videos adapter reaches into its own host view under different names for the same controls. The portrait view should expose one consistent set of names for its edit-title dialog, and this adapter should follow that set. Tapping a title should still open the dialog, save a non-empty trimmed title, and close it.

When a title is tapped, the adapter gets the portrait view through activity.getLocalVideoPort(). It shows titleDialog and preloads titleInput with the current title. It then rebinds cancelButton and okButton. Cancel hides the dialog. OK trims the input and, only if the text is not empty, saves it through video.setText and video.save and calls notifyDataSetChanged, then hides the dialog. The sibling adapter, LocalVideosListAdapter, is moving to editDialog, titleEdit, cancelText and okText on its host view. The portrait view's fields are probably being renamed to the same names, so this adapter has to follow or it stops compiling.

I am only changing field names. The control flow stays the same. The listeners are still rebound on every click, so they act on the video clicked last, and the comment about that still holds. Empty or whitespace-only input is still ignored. The other adapter calls DeviceHelper's showSoftInput on titleEdit before closing. This one does not, and I am not adding that call here. I still need to check that the portrait view declares all four renamed fields with compatible types, since setText and getText are used on titleEdit. A test should open the dialog from a title tap and check three things: OK saves a trimmed non-empty title, blank input leaves the title unchanged, and both buttons hide editDialog.